The generated structure types don't agree on a byte array type. DataLoggingSlotTmicUsage serializes to and deserializes from arrays of nullable bytes, while some other types use arrays of UByte. The stream class works on plain Array<Byte>. Callers have to convert between these forms, and a null element makes no sense in wire data. Every structure type should take and return non-nullable Array<Byte>.

Right now DataLoggingSlotTmicUsage declares serialize as returning Array<Byte?>. Its deserializeFrom and deserializeArrayFrom take Array<Byte?>. Both sides are built on StreamSerializableStream, which takes Array<Byte> in its constructor and hands back Array<Byte> through bytes. So the nullable element type is only a mismatch at the signature. It forces callers to cast or map, and it implies a byte could be missing, which the wire format never allows. Other types such as FactoryState, IntervalLoggingStreamingUsageV2 and UsageLoggingAdjustments use Array<UByte> instead. I will move all of them to Array<Byte> together so they match the stream and, probably, the StructureType contract.

Here only the three signatures change. The write order, the read order and SERIALIZED_BYTE_COUNT of 6 stay the same. Any caller still passing nullable or UByte arrays needs a look, because it will stop compiling. A test should round-trip a value through serialize and deserializeFrom in both byte orders. It should also check that deserializeArrayFrom with count zero gives an empty array.